The quick-order dialog (DrameVoDialog) still refers to helper classes, packages and method names that the rest of the app has moved away from. Sibling screens already import ViewIds, MarketWatchFragment, DialogHelper and AnalyticsTracker from their current packages and use the current extension names. This dialog does not, so it no longer builds against the shared code. Please bring it in line with the current APIs so the module compiles again. The order book rows, top prices, validation, prefill and quantity stepping should all behave as they do today.

The dialog is tied to a set of shared helpers that have been reorganised. Its imports still point at ids.ViewIds, marketwatch.MarketWatchFragment, ui.DialogHelper and app.ui.SurveyDialogs. It also uses the setVisible and toGroupedString extensions. Other screens I am touching now import app.context.ViewIds, app.media.DialogHelper, app.ui.AnalyticsTracker, setVisibilityState and formatLong, so this file is the odd one out. The job is a mechanical migration. The logic stays as it is, and I only point each call at its current name.

Most changes are one-to-one renames. InstrumentRepository.find becomes findByIsin at all three call sites. ActivityProvider.getColor becomes getColor2 for the row colours and the outbound text colour. NumberFormatter.parse becomes parseNumber in the order click handler, the range check and adjustValue. ViewUtils.updateText becomes setInputText. PriceTooltipHelper.bindModeIcons becomes bindRow. On the market watch fragment, bindInstrumentColumns becomes bindRow. The completeEvent("order") call moves from SurveyDialogs to AnalyticsTracker. For the instrument page intent, the current watchlist now comes from the MarketWatchFragment.selectedMarketWatchDto property, not a currentWatchlist() call. The ISIN list built from it stays the same.

Two spots need more care than a plain rename. First, DialogHelper no longer has separate showPrice and showNumber. Prices go through setLongText(key, value, false), and quantities go through setLongText(key, value) with the default third argument. I still need to check that this default gives the same grouped display the quantity cells had, or quantities could render differently from before. The tags still hold the raw values, and the long-click sum casts quantity tags to Long. So the values passed in must stay Long, which is unchanged. Second, findOrder on the account repository maps to getLastSuccessOrder. The prefill comment says nothing happens when no order exists. getLastSuccessOrder has to return a nullable order so the existing ?.let still guards that case. I'll confirm its signature before relying on it.

The alternative of adding forwarding aliases under the old names in the shared helpers would avoid touching this file. But the other callers have already moved, and keeping two names for each helper just delays the same cleanup. Renaming at the call site keeps one vocabulary across the module.

The edge cases are the ones the code already handles, and the migration must not disturb them. The repository lookup can return null, and bindTopPrices and refreshInstrumentItem both tolerate that. The price check stays inclusive at the lower and upper thresholds. Decrement still refuses to go below 1. The quantity hint icon still shows only between maximumOrderQuantity and scaledMaximumOrderQuantity inclusive. The agreement link is still shown only when agreementId is non-null, now through setVisibilityState. The quantity hint uses formatLong on maximumOrderQuantity, so its grouping should match what toGroupedString produced.

Tests should pin down behaviour that a rename could quietly change. Quantity cells should render the same text as before and keep a Long tag. Prefill should leave the fields untouched when no prior order exists and fill price and quantity when one does. The decrement stepping should stop at 1. The price-range rejection should fire just outside the thresholds but not at them. Beyond that, a clean build of the module is the main check that every reference now resolves.